The shared view model base class and the Realm helpers are being reworked, and this match view model still uses the old forms. It overrides the old start hook, declares its Realm-backed live data with nullable element types, and calls the safe-delete helper as a plain function that takes a throwaway model instance.

This view model needs to match the new shapes while keeping its behaviour. On start it still asks the repository to refresh the match views before the monitor stream opens. Every ET_DELETED event from the stream still removes the matching record by key, and every other event still saves it.

Today the view model overrides onStart, calls super, and then calls repository.refreshMatchViews with questKey, matchKey and companyKey. The doc comment says this refresh happens before the monitor stream opens. The other view models in this same sweep (AddInDemandSkillViewModel, OpportunityViewForProjectViewModel, QuestEditAlreVanViewModel) are moving from onStart to onStarted in the same way. So the start hook on the shared base is being renamed, and every subclass has to follow or it stops compiling. I will rename the override here and keep the super call and the refresh order exactly as they are. The base still needs a look to confirm that onStarted fires at the point onStart used to, so the refresh still comes before the stream.

The live data fields are typed with nullable elements: RealmResultsLiveData<EltaRixViewMatchLocation?> and the same for industries, skills, bios, CVs and requirements. additionalCompanyLiveData is LiveData<out RealmListUpdater<EltaRixViewMatchAdditionalCompany?>?>. Realm results never hold null entries, so the question marks only push null checks onto whoever observes these fields. I will declare them as non-null element types. The outer updater becomes non-null too. This only works if the repository's query and observe methods now return the non-null generic forms, which is probably part of the same data layer tightening. I still need to check those signatures. I also need to check the fragments that observe these fields, because some may have null handling that becomes redundant or that produces type warnings once the types are tightened.

In the monitor handler, each DataCase branch calls deleteSafe(SomeModel()) { equalTo("key", ...) } on ET_DELETED and saveModel(SomeModel.from(...), logTag()) otherwise. The new helper form is an extension on the model instance. That reads better: the instance is only there to carry the type, and the receiver form makes that clear. I will rewrite each delete as SomeModel().deleteSafe { ... } with the same equalTo("key", ...) filter and the same key source. That covers the branches for the match info, location, industry, skill, bio, CV, company, requirement, additional company and company description. The save path and the event checks stay as they are.

I considered keeping a function-style deleteSafe wrapper alongside the extension so call sites would not need touching. I rejected it. Two ways to do one thing would drift apart, and the other call sites across the project are being moved anyway. Another option was to make the helper take a type parameter instead of a throwaway instance. That would change the helper's contract beyond what this alignment needs, so I keep the instance receiver.

On edge cases, the additional company branch runs an extra block before its delete-or-save step. I leave that block alone and only change the delete call. The query filter is still keyed on "key" in every branch, so which records get deleted stays the same. If a delete arrives for a key that is not stored, whatever the old helper did should still happen, assuming the extension wraps the same logic. I will read the helper to confirm that.

For tests, I want three things pinned down. Starting the view model calls refreshMatchViews once with the three keys it was built with. For a sample of data cases, an ET_DELETED event removes only the record whose key matches and leaves the others in place. A non-delete event saves the converted model. A compile-level check that the live data fields expose non-null element types would also catch any repository signature that still returns the nullable form.